In GdtNativeAd, the two blocks that read "request_id" from the ad view's extra info use different, numbered names for the same local value (value1, value2). This makes the two twin blocks harder to compare. Give them one plain, consistent name, with behavior unchanged.

GdtNativeAd reads the request id in two places: once inside a branch that fills a local rid, and once in the else branch that fills requestId. Both wrap the read in a try that catches Throwable, check that adView is non-null, call getExtraInfo().get("request_id") and call toString on the result if it is non-null. The only difference is the local name, value2 in the first block and value1 in the second. The numbers carry no meaning and suggest the two values differ when they do not.

Each local lives only inside its own if block, so both can be named value without clashing. I could pull the lookup into a helper, but I am keeping the change to names only, in line with the matching renames in the sibling ad classes. Null handling and exception swallowing stay as they are. No behavior changes, so existing tests covering the request id should pass unchanged.